The community-categorising code in the connect repository no longer compiles because the null check on the my-communities response's data list is no longer accepted as proof that the list is non-null. It needs to build again, with popular, friends and user communities sorted exactly as before.

The code checks that myCommunitiesData?.data is not null, then calls isNotEmpty() on it and loops over it, relying on Kotlin to smart-cast data to a non-null list after the check. That smart cast probably stops working once the response model's data property becomes something the compiler cannot treat as stable, such as a var or a property from another module; the model likely changes alongside this, and it still needs a look to confirm. Without the smart cast, both the isNotEmpty() call and the for loop are type errors.

I could capture data in a local val or use let, which would also remove the gap between the check and the use. I'm taking the smaller edit instead: keep the existing null check and assert non-null with !! at the two uses, so the categorisation loop is untouched. The risk is a crash if data is set to null between the check and the loop, which matters only if something mutates the response concurrently. Tests should cover a null data list, an empty one, and a populated one where isUserCommunity items stay out of the popular and friends lists but still reach myCommunities when isMyCommunity is set.